The app configuration loader opens the XML resource parser for the bundled config and never releases it, whether the parse succeeds or fails. The parser should always be released once loading finishes, so each config load stops leaking the resource.

The loader builds the conf map by calling res.getXml(R.xml.appconf). It holds the result in a variable typed as XmlPullParser and walks the nodes inside a try block. On an exception it logs, sets conf to null and returns an empty HashMap. Nothing ever closes the parser. getXml returns an XmlResourceParser, which has a close() method. Because the variable is typed as the plain pull-parser interface, close() cannot even be called.

I plan to retype the variable as XmlResourceParser, which needs the android.content.res import, and close it in a finally block. Putting the close there covers both the normal return and the early return in the catch. xpp is assigned before the try, so it is not null by the time finally runs. I use finally instead of try-with-resources because it keeps the current structure and does not rely on the parser type implementing AutoCloseable on older API levels. A test should check that both a valid and a malformed config return the same maps as before.